Sending a load to a store gateway is unreliable in several ways. The rollback request is built without a scheme, so it probably cannot be opened. A gateway answering with a non-2xx status is still treated as a success and the load is marked finished. A status reply that cannot be parsed fails silently. The stored file path gets an extra directory prefix, and the upload name keeps a leading separator. Failures should reach the user as errors, and successful sends should use the file path exactly as stored.

Several small faults stack up in the send flow. `getRollbackUrl` returns only ip:port plus the service path, with no "http://". A Java URL without a protocol probably throws before any connection is made. The loader builds the file path as `CargaData.pathCarga` plus the PATH column, which doubles the directory if PATH already holds a usable path. I think it does, but I still need to check how rows are saved. In the upload thread, `namePath` is taken from the last backslash or slash, which keeps the separator itself, so `namePath` begins with "/" or "\". Adding one to that index fixes it. When the path has no separator, the index is -1, so adding one gives 0 and the whole string, which is the right result.

The larger issue is in `enviarXmlHttp`. After writing the XML it sets situation 1. If the response code is not 2xx, it skips parsing the code, socket and port, and then goes on to set situation 2 with stale values. The existing comment describes that as intended, but a rejected request should not count as success. I will add an else branch that reports "Erro ao conectar com o servidor!", the same message the exception handler uses, and returns 1 before situation 2 is set. I will also update the comment. The situation stays at 1, which marks an interrupted send rather than a finished one. Likewise, the JAXBException handler around the status read only prints a stack trace today. It should also report "Erro ao ler o status da atualização." through `data.getErros()`.

For tests, the gateway flow test needs a real saved record before `gerarXml`, so I will assert that `salvar()` returns 1 first. Worth pinning down: a non-2xx reply returns 1 and leaves situation at 1, the rollback URL starts with the scheme, and `namePath` has no leading separator.